The frame analyser cannot build a kind-4 food-recognition result handler straight from what it holds for a frame: its recognition collector and the CameraX frame. Its visual-feature candidates should reach the frame's collector, or be dropped when there is none, and the frame should be released once handling ends.

Today ResultHandlerLambda builds kind 4 through a secondary constructor. That constructor takes a flag and a mix of pre-built arguments, and it delegates to the private constructor with kind 4. Among those arguments are a Ref.ObjectRef holding a PackagedFoodHandler and a q1_2 frame handle. The frame analyser has neither. It holds a recognition.RecognitionResultCollector, which may be null, and an app.camera5.q1_2 image. Forcing every caller to wrap these by hand would repeat the same adapter code wherever kind 4 is built.

So I am adding a second kind-4 constructor that does the adapting itself. I fill the ObjectRef with a PackagedFoodHandler that forwards candidates and the listener to the collector's onVisualFeatureResults. When the collector is null, the element stays null, so candidates go nowhere. The frame becomes an anonymous q1_2 whose getWidth, getHeight and close all pass through to the camera image.

A test should pin down three things. Candidates reach the collector. A null collector is tolerated. Closing the handle closes the camera frame exactly once.